The settings screens pass their scroll position around as an opaque type, `zm6`. That name says nothing about what the object is. Readers of the settings composables, the content lambdas, the key handler and the various setting actions have to trace it by hand to learn that it holds list scroll state. The type should carry a descriptive name everywhere it appears, and behaviour should stay exactly the same.

Today the settings code threads a `zm6` through many places. These include the `SettingsContentLambda` constructor for kind 5, which stores it in `label`, and the kind-5 dispatch, which casts `label` back to `zm6` and hands it to `panelSettingsContent`. The same type appears in `settingsScreen`, `settingsPage` and both `renderBreadcrumbScreen` overloads, in the `BreadcrumbContent` field, in the key handler's cast of its target, in `AfrWarningToggle` and `SettingsPlayerAction`, and in what `rememberScrollState` returns. All of these places treat it as the list's scroll state, so the name that fits is `ScrollHolder`. I'm renaming the type itself rather than adding a wrapper or alias, because a wrapper would change what `rememberScrollState` returns and would mean extra conversions at every call site.

This is a pure rename. Every declaration, cast and import that uses `zm6` has to move to the new name together, including the `Object`-typed fields that are cast back in the lambda dispatch and the key handler. If one site is missed, the build breaks. Other files outside these probably reference it too and still need a look. No logic changes, so the check is that the project compiles and that scrolling and the key-driven scroll in settings behave as before.